The chat and main presenter callbacks are typed against an interface of unclear origin instead of RxJava's `Action1`, so they cannot plug into `subscribe`. Chat callbacks also reach the wrong presenter view fields. Send-view and result-view callbacks must reach the view that asked for them.

Right now every small callback class in the chat and main presenter packages implements `reactive.functions.ResponseCallback<T>`, and the raw `ResponseCallback` class implements `c_2`. Both names are unclear, and neither is what our observables accept. Making each one implement `rx.functions.Action1<T>` lets it go straight into `subscribe`. I prefer that to writing an adapter around the unclear type. I still need to check that each class exposes the `call` method `Action1` requires. Its current handler methods are named differently, such as `handleResponse`.

The routing also has to follow `ChatPresenter`'s view fields. `ThunderBeanAction` and `ThunderListAction` send a `ThunderSendView` to `luckyView`; that should become `packView`. The result-style actions call `packView` today, and those calls should move to `resultView`. These include `ResponseAction`, `HuNanResultAction`, `NullResultAction`, `LuckSwitchAction`, `LuckGameAction` and the others. The instanceof order stays as it is: `ThunderSendResultView` is still checked before `ThunderSendView`.

Tests should pin down these points:
- A send-only view reaches `packView.showSent`.
- Error responses reach `onBaseError`.
- `onHuNanResult` tolerates a null payload.
- A non-zero code in `LuckSwitchAction` shows the pay-password dialog instead of changing the flag.